The SD-card state passed to the video playback fragment is hard to follow. The contract names its three arguments one way and the fragment names them another, so the first flag reads as "has SD card" in one place and as "checking SD" in the other. Callers can easily pass values in the wrong order. The names should say what each value means and agree everywhere, with no change in behaviour.

In PlayVideoFragment, setSDState stores three values, and the history-playback click handler reads them in a fixed order. If the first flag is false, it shows the "no SD status yet" message. If the second is false, it shows the "no memory card" message. If the card is present and the error code is 0, it stops live play and opens the history view. Any other error falls through to the last message. So the first flag means "SD status is known", yet the field is called checkingSD. The interface in PlayVideoContract calls that same slot hasSdCard and the second slot isAvailable. Anyone writing a presenter against the interface would likely pass card presence first, which would silently swap the two checks.

I want to rename without reordering. Reordering the parameters would force every caller to change and could introduce exactly the swap I'm trying to prevent. I'll use sdStateKnown, hasSdCard and sdError in both the interface and the fragment's fields and parameters, and drop the odd SD_error style. The branch logic stays as it is. I still need to look at each setSDState call site and confirm its argument order matches these meanings. A test should set each combination (not known, known with no card, card with error 0, card with nonzero error) and check which message or view follows.